On the delivery address screen, a failed request leaves the shimmer loading placeholder on screen instead of the address list. Rotating the device or otherwise recreating the activity also loses the address the user had selected. Both should behave sensibly so users are not stuck or forced to pick again.

Right now reportFailure only calls hideLoading. Its comment says the list and placeholder visibility are left as they are. So if the shimmer placeholder was showing when the request failed, it stays up with nothing to replace it. I'll call the existing showAddressList before hideLoading, so a failure puts the list view back the same way a success probably does. I should confirm that showAddressList also hides the shimmer and copes with an empty adapter.

For recreation, onSaveInstanceState saves nothing extra, so selectedItem and selectedAddress both come back null. I'll put selectedItem into the bundle as a Parcelable, which assumes ShippingAddressResponse implements Parcelable. That still needs checking. In onRestoreInstanceState I only read it back when selectedItem is still null, so a value that onCreate or a fresh load has already set is not overwritten. selectedAddress stays unsaved for now. A test should recreate the activity with an address selected and check that it is still selected, and should simulate a failure and check that the list is visible and the shimmer is gone.